The B5 settings screen is out of step with the frame builders, which now produce byte arrays rather than a single number. Because of this mismatch the screen probably no longer compiles. Saving a value and refreshing a row should still send the same request as before.

Right now, when a value is saved, the B5 screen stores the result of ParameterEncoder.buildFrame in a long named ll and passes it to broadcastResult. In the click handler, rows whose blankReadSizes entry is not 0 do the same with PacketBuilder.build. The builders are moving to a byte[] frame, and the sibling screens (B7, tank7) now hand their builder output straight to broadcastResult. So a long here is the wrong type. It would either fail to compile or, if some overload still takes a long, quietly send the old encoding.

The smallest fix is to declare both locals as byte[]. I keep the local instead of inlining the call, so the rest of each branch stays as it is. That means startBackgroundTask after a write and loadDataAsync after a read request both still run. The numberPosition bounds and the table lookups keep their current behaviour.

I still need to check that broadcastResult takes a byte[] and that no long-based overload is left behind. A test should confirm two things: a save sends exactly the bytes buildFrame returns, and a click on a row with a read size sends exactly PacketBuilder.build's bytes.